MainItemView ignores the attributes set on it in XML layouts. Icon, label text, text size and colour, and count text, size and colour all fall back to the inflated layout's defaults. Each item should appear exactly as its layout attributes specify, without needing extra code.

At present the constructor probably reads icon, text, textSize, textColor, count, countSize and countColor from a TypedArray into fields. After inflating, it only looks up tvCount, ivIcon and tvText and never pushes those values onto the child views. The styled attributes are effectively dead, so every instance renders the same. I still need to confirm exactly where and with what defaults those fields are set before this point.

The fix is to apply the stored values right after findViewById. Icon, text and count are nullable, so I only set them when present and otherwise leave whatever the inner layout defines. Sizes come back from the TypedArray as pixel dimensions, so I pass them with TypedValue.COMPLEX_UNIT_PX. Calling setTextSize plainly would treat them as sp and scale them twice. Size and colour are always applied, which means their fallback defaults in the attribute reading must be sensible. A test should inflate the view with custom attributes and check the resulting drawable, text, pixel size and colour on each child.